ScreenUtils is being cleaned up, and PropView still sizes its count badge through ScreenUtils.toPixels. Both badge widths should go through the density-based dp conversion the other callers use, so PropView keeps compiling and sizes the same way as the rest of the UI.

PropView sets numberView's width in two places. The count branch uses a narrow 15.0 width. The other branch uses 25.6 to fit the "Ad" label. Both call ScreenUtils.toPixels and cast the result to int. ScreenUtils already has dpToPx, which multiplies dp by the display density taken from AppContext. Other code is moving to renamed ScreenUtils helpers such as refreshScreenMetrics, so PropView should call dpToPx rather than keep an extra alias alive. I still need to confirm that toPixels used the same density. If it read a cached metric, the badge could change size slightly after the switch.

I keep the numbers, the int cast and the layout-param handling exactly as they are. Only the conversion call changes. I should also search for any other toPixels callers before it goes away. A test should check that the badge width is (int)(15 × density) in count mode and (int)(25.6 × density) in Ad mode, and that awardImage visibility still follows the branch.